The driver app's Robolectric tests each repeat the same setup. They build activities through Robolectric directly, click views by hand, pass an explicit timeout to every wait, and sign in with helpers spread across packages. The chat test is one of them: it starts the chat screen with Robolectric, clicks send with performClick, and hard-codes 5000 ms on each wait. The tests should read as plain statements of what a screen does, in one shared style. Each test should say in a line what it covers, so the suite stays easy to read and to change.

The chat test registers a ChildEventListener on the trip's room so it can mirror what lands in Firebase into a LinkedHashMap. It then builds ChatActivity_Driver with Robolectric.buildActivity(...).setup().get(). It checks that a blank message leaves btnSend disabled, types a padded message and clicks send, and waits for the stored copy. It asserts the copy is trimmed, has type 11, is unread, and that the input was cleared. Last, it writes a rider message and waits until that message is listed and marked read, while the driver's own message stays unread. Every Await.until carries 5000 ms.

The other tests are moving to a shared TestApp entry point. That entry point offers start, tap, signIn, provider and opened, and Await.until without a timeout argument. With it, Robolectric's building and clicking, and each test's chosen wait, live in one place instead of being copied into every file. I want the chat test in the same shape. I start the activity with TestApp.start, press send with TestApp.tap(chat, R.id.btnSend), and drop the trailing 5000 so the shared default applies. I could keep the direct Robolectric calls, since they work. But then this file would drift from its neighbours, and any later change to how activities are started or taps are handled would have to be repeated here.

The behaviour under test must not change. The disabled check on a whitespace-only input stays a plain isEnabled assertion, because a tap there would prove nothing. The trimmed message, type 11, the cleared input and the rule that only received messages get marked read all stay asserted exactly as before. I need to check two things. TestApp.tap on a button id should still fire the click listener the way performClick did. The default wait in Await.until should be long enough for the Firebase round trips that previously had 5000 ms each. If it is shorter, the read-marking wait is the likeliest one to flake.

The Robolectric import goes away. RuntimeEnvironment probably stays, as the earlier part of the test may still use it, so I'll confirm before pruning. I'll regroup the imports as the other files do, with the Firebase and project imports together, then java.util, then JUnit and Robolectric. I'll also add a one-line Javadoc saying the chat stores typed messages in the trip's room, lists them, and marks received ones read. Running the suite afterwards should show the same assertions passing with no timeouts passed by the test.